The view models call the network layer through a jumble of differently named entry points: requestData, requestDefaultData, requestOldRemote, fetch, query, submit, sendRequest, sendOldRequest and others. Each does the same job of issuing a request and returning something to subscribe to. This makes the code hard to read and easy to misuse. Every call site should go through one uniformly named request method, with no change in observable behaviour.

In this view model, loadUserInfo goes through api().requestData, updateUserPic through api().requestDefaultData, and uploadAvatar through api().requestOldRemote. Each is subscribed with a LoadingObserver typed to UserInfoDataBean, DefaultDataBean or StringRemoteBean respectively. The names suggest the variants differ only in the response shape they hand back. I probably want a single generic request that takes the result type from the request object, so the caller no longer picks a variant by hand. I'm not keeping the old names as thin wrappers, because that would leave two ways to do the same thing. The same rename covers UserAccountSafeViewModel, EditUserInfoInputViewModel, ForgetPassWordViewModel, CollectListViewModel and AddressListViewModel. In UserAccountSafeViewModel the logoff precheck request also moves from UserApi.getLogoffPrecheck to UserApi.preCheckUnregister.

The observers and their onSuccess bodies stay as they are. The risk is type inference. request(UserApi.getUserInfo()) must still produce something a LoadingObserver<UserInfoDataBean> can subscribe to, and the old variant for StringRemoteBean (the "OldRemote" one) may have unwrapped results differently. I'll check that the unified method preserves that handling for StringRemoteBean, which uploadAvatar reads with getResult. A test should show that each of the three calls still delivers the same bean type to onSuccess as before.